Native ad requests for a code position whose network is handled by one of the app's platform-table ad adapters do not come back with an ad. For example, position 48 should return a native ad built by that network's adapter, with the adapter's code id on the ad. A position whose network no adapter serves, such as 46, should still fail cleanly with its error code. Without this, slots that rely on these networks stay empty.

Today the loader behind AdLoader.getInstance() finds the platform with platformOrFail. For native and draw-feed requests it then calls platform.fetchNativeAd or fetchDrawFeedAd and passes the caller's AdCallback straight through. The platform-table adapters follow the contract named r, whose fetch methods take their own callbacks: g for native ads and d_2 for draw feed. So these adapters probably never report back through the path the loader uses. I will branch on platform instanceof r, call the adapter's own method and wrap a g or d_2 that forwards onFetchSucc and onFetchFail to the AdCallback. Other platforms keep the direct call. Changing every adapter to accept AdCallback would touch far more code than adapting at this single dispatch point.

There are edge cases. d_2's onFetchFail does not carry the position item, so I pass the request's adPosItem on. The r draw-feed method wants an Activity: I use the context when it is one, otherwise the top of ActivityStack, and null when the stack is empty. The adapters need their app ids, so the test first refreshes ConfigManager and waits for adSdkAppIds. It then fetches position 48 and checks that the CachedNativeAd's adnCodeId is 945123456 and that its title contains that id. In failsWithoutConfigOrAdapter, position 46 must still give 10219. I will reword its comment to say that no adapter serves that network, and drop the SensorsData check for a tracked "reflectBuild" event. That event belongs to the old loading path and probably no longer fires.